In the filter panel, a property row shows only its first nine options until it is expanded. If I expand a row, pick an option past the ninth, then collapse the row again, the pick is dropped when I confirm the filter. Reset also leaves such a hidden option marked as selected, so it still looks chosen when I expand the row later. Picks and reset need to apply to every option in the row, shown or not, so the filter sent matches what the user chose.

Right now clearSelection and getSelectedPositions in FilterOptionAdapter both loop over getData(). That is only the list the grid is currently showing. When a row is collapsed, getData() probably holds just the first nine children. So an isSelected flag on the tenth or later option is never read when building AllPropertiesIdBean, and clearSelection never resets it. The flag stays true on the bean and shows up again once the row is expanded.

The fix is for the adapter to keep the row's full option list next to the shown subset, in a new `options` field, and to run both methods over that list instead of getData(). I prefer this to always loading the full list and hiding the extra views, because the collapse/expand logic elsewhere probably swaps data in and out. I also prefer it to making callers pass in the full list. The beans in the shown subset should be the same instances as in the full list, so a click on a shown option sets the flag the methods read. I still need to check that. clearSelection still calls notifyDataSetChanged, so the shown options refresh.

Whatever code fills the adapter, likely the row's binder that handles the expand toggle, must set `options` to the complete children list every time a row is bound. Otherwise it stays empty and no selected option is returned. The test should expand the brand row, pick the tenth option, collapse the row, and confirm. It should then check that id "110" is in the posted property ids. After that it should reopen the panel, reset, expand the row again, and check that the tenth option is drawn in the unselected colour W1.